The app crashes intermittently when a network request fails after the user has already navigated away from a screen. The failure callback tries to show the "slow network" error dialog, but by then the fragment may no longer be attached to its activity, so looking up the message string throws. This affects DMTRegistration2Fragment and many other fragments. The slow-network message should still appear when it can, and a late failure must never crash the app.

In DMTRegistration2Fragment, each onFailure callback for the async service calls stops the progress bar and then calls Utility.errDialog with getString(R.string.slow_network). That getString is the Fragment's own method. It resolves resources through the host activity and throws IllegalStateException when the fragment is detached. These callbacks fire whenever the network call gives up, which can be well after the user has pressed back or the fragment has been replaced. Then the crash happens before the dialog call is even reached. The same call also sits in VerificationPancardFragment, GasBillFragment, NewsFragment, BoosterPlanIncomeFragment and many other fragments, and one catch block in BankDetailsFrenchFragment uses it too. So the fix has to go everywhere, not only in this one file.

Each fragment already keeps a `context` field and passes it to errDialog. I'll resolve the string through context.getString, which doesn't depend on the fragment being attached. Checking isAdded() and skipping the dialog was an option, but it would drop the message even when the context is still usable. It would also add a branch to dozens of callbacks, whereas this is a one-token change at every site. I still need to confirm that `context` is assigned before any request starts in every fragment. If it can be null, this only swaps one crash for another. Whether errDialog itself copes with a finishing activity still needs a look. A test should trigger onFailure after the fragment is detached and check that there is no IllegalStateException. The message text and the progress-bar handling stay unchanged.